The custom pull-to-refresh header and the screens that use it refer to refresh types under short package names such as `refresh` and `refreshconstant`, which do not line up with the SmartRefreshLayout API (`com.scwang.smart.refresh.layout`) that the refresh views are meant to use. The header's callbacks take a listener type where the library passes the layout. The header should implement the library's real header contract, so the app builds and the skin-driven pull and refresh animations keep working.

Right now `MRefreshHeader` is a `LinearLayout` that implements a `RefreshHeader` imported from `refresh`. Its `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` overrides take a `RefreshListener` as their first parameter, and `RefreshState` comes from `refreshconstant`. The library's header contract passes a `RefreshLayout` to these callbacks, and its state enum lives in `com.scwang.smart.refresh.layout.constant`. So as written the overrides don't line up with the library, and the header can't serve as a real SmartRefreshLayout header. I'll point the imports at `com.scwang.smart.refresh.layout.api` for `RefreshHeader`, `RefreshKernel` and `RefreshLayout`, and at the library's `RefreshState`. Then I'll change those four parameter types to `RefreshLayout`, leaving the method bodies alone. I could add a small adapter that keeps the local names, but that is an extra layer with no benefit. Using the library types directly lets the `@Override` annotations confirm each signature.

This has to land together with the fragments that still call unclear members like `n()`, `l(true)`, `x(false)`, `e0` and `C0`. Those become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` or `setOnLoadMoreListener`, and `state`. Their odd event annotations become EventBus `@Subscribe`. I still need to check that the state names used in `onStateChanged` and the `RefreshState.Loading` comparisons in the fragments match the library's enum constants. I also need to check that the other overrides in the header (the ones taking `RefreshKernel`, for example) match. A test should cover three things: the project compiles, pulling shows the skin's pull animation, and reaching Refreshing switches to the end animation.